In the property table, typing a number into a numeric value's cell does nothing: the text arrives as a String, the Integer (or Long, Double…) property refuses it, and a warning is logged. Typed text should become the property's type when it can, so numeric values can be edited by hand. After each edit, refused or not, the cell should show the property's actual value.

Today the table model's setValueAt passes whatever the editor hands it straight to property(row).setValue. For a class that has no specific editor, the table's default editor probably returns the typed text as a String. An Integer property then throws IllegalArgumentException, which is only logged. The cell is also never told to refresh, so after a refused or adjusted value it may keep showing stale text.

I convert before setting. If the value is a String, the property has a type, and the String is not already of that type, I call the String constructor of the type's wrapper class and pass the trimmed text. ParamsProperty.wrapper maps primitives like int to Integer, so it has to become public. If the conversion fails for any reason, I return the original text so the property refuses it as before and the warning stays. This is more general than a switch on known number types, and it covers any class that has a public String constructor. After the set, whether it succeeded or not, I call fireTableCellUpdated so the cell shows the property's real value. A test should check that editing an Integer cell with "7" stores Integer 7, and that non-numeric text leaves the value unchanged.